After a ticket is bought and the tickets tab opens for the first time, the user sees the reminder prompt. If they decline it, the current ticket's menu still does not respond. They have to leave and reopen the tab before tapping the menu flips the card to its actions. That is confusing on the very first visit, right when people want to add the session to their calendar. Once the prompt is dismissed, tapping the current ticket's menu should flip the card to its back side straight away. After an action from that menu is confirmed, the card should flip back to its front.

Today the calendar/remove/convert test in TicketActionsTest works around this. It builds MainActivity once and taps ticket_notif_btn_discard. Then it keeps rebuilding the activity inside TicketsTest.waitFor until easy_flip_view_notif is GONE, and only uses that later instance. The comment beside the discard says it outright: declining the reminder means "the tab opens unlocked next time". So dismissing the prompt saves the choice but does not unlock the tab that is already on screen. The menu only works after a fresh build of the tab.

The fix belongs in the tickets tab, probably in the fragment or the DiscreteScrollView adapter that owns the notification flip view and each ticket's EasyFlipView. When the discard button is handled, the live tab has to move into its unlocked state right then, so that ticket_open_menu_image_view on the current item flips its card. I would rather clear whatever lock state the live views hold than re-create the fragment. Re-creating it would lose the scroll position, and it would only hide the same bug behind a reload. I still need to check how the lock is decided now, whether from a stored preference read at view creation or from a field, and make sure both places agree.

There are edge cases. The reminder prompt could also be accepted instead of declined, and the same unlock should follow. The list may still be laying out when the prompt is dismissed. For that reason the test idles the main looper before it asks findViewHolderForAdapterPosition(getCurrentItem()) for the current item. After a menu action such as add to calendar is confirmed, the card should return to its front side and not stay flipped.

The test should then use a single activity. It discards the reminder, drains the buy flow's started activities, and idles the looper. Next it finds the current ticket's view holder and taps its menu icon, and it asserts that easy_flip_view isBackSide. It taps add to calendar and confirms, then asserts isFrontSide. The existing checks on the ACTION_INSERT intent and its title stay as they are.